Our data binding classes set text through a `TextBindingAdapter` class, but it is imported from different packages in different files: `textadapters`, `adapters`, `bindings`, `bindingadapters` and more. Text views should be bound through one standard, consistent adapter everywhere, so the bindings resolve and stay maintainable.

In `SubtitleBinding`, `executeBindings` writes the subtitle into `mboundView1` when the dirty flags match 0x6. It does this with `TextBindingAdapter.setText`, imported from the `textadapters` package. Sibling bindings reach a class of the same name through other packages, such as `bindings`, `bindingadapters`, `app.textbinding` and `BindingAdapters`. Those scattered homes are the problem: it is unclear which one is real, and each binding depends on whichever one it happens to name.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and the same `subtitle` value. That is the library's own text adapter. I prefer it to picking one of the local packages and pointing everything there, because it takes away the need for a project-level copy at all. Its `setText` accepts a `CharSequence` and probably copes with null, so a null subtitle should still pass. The other binding classes need the same swap. Whether any `TextBindingAdapter` class is left behind, and whether anything else still uses it, needs a look. A test should confirm that a set subtitle shows up in `mboundView1`.